Many Robolectric test classes repeat the same setup: overriding the paused AsyncTask executor so each task's background part runs immediately. Each class carries its own copy of this and its imports. The setup should live in one shared place so the tests stay consistent and are easier to change.

Right now ZhenDuanTest's setUp, like JingLuoTest, ZhaoYaoTest, CunYiTongTest, DengLuTest, AppTest, PickerTest, ICDTest and SpecialDeptTest, builds an anonymous Executor whose execute just calls r.run(). It passes that to ShadowPausedAsyncTask.overrideExecutor. The background work then runs right away, and onPostExecute still waits for the main looper to idle. It is the same block every time, and some copies carry a comment explaining it while others don't. ScreenShow already holds shared test helpers such as allowHostedScreens, installDatabase and startServer, so a static method there that performs the override is the natural home. That beats a JUnit rule or a base class, because several of these tests don't share a superclass and PickerTest, ICDTest and SpecialDeptTest do the setup inside the test method itself.

ScreenShow picks up the Executor and ShadowPausedAsyncTask imports. Each test drops them and calls the helper in the same spot as before, so ordering with startServer and the application lookup is unchanged. Nothing behaves differently. The existing tests passing unchanged is the check.